In LoginProgressUpdater, the flag named `enabled` means the opposite of what it says. When it is true, the username field, password field and submit button are disabled. Anyone reading or calling this code is likely to pass the wrong value. The field and constructor parameter need names that say what true actually does.

Right now LoginProgressUpdater holds a boolean called `enabled`, and run() branches on it. When it is true, run() calls setEnabled(false) on the username field, the password field and the submit button of the NativeLogin screen. So "enabled" true means the controls get turned off. True really means "login is in progress, show progress and lock the form." Renaming both the field and the constructor parameter to `showProgress` matches that meaning. Behavior stays exactly the same: the same branch runs for the same value.

I considered inverting the flag so that `enabled` would literally mean the controls are enabled. That would force every caller to flip its argument, which risks real bugs for no gain. A pure rename leaves existing call sites correct. SetControlsEnabledRunnable, which acts on MainActivity, uses the same confusing pattern, so I'm renaming its field to `showProgress` too for consistency. There's nothing new to test. Existing coverage should still confirm that true disables the controls.